Several classes write Android and reflection types with fully qualified names inline. Examples are the night-mode check in FbaPrefs, which spells out android.content.res.Configuration twice, and similar inline android.os.Handler, Toast, MotionEvent and java.lang.reflect names elsewhere. This makes the code noisy and inconsistent with how other types are referenced. These should use ordinary imports. Behaviour should not change.

In FbaPrefs, the night-mode helper reads Resources.getSystem().getConfiguration().uiMode. It masks the value with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, and both constants are written as android.content.res.Configuration. Resources is already imported next to Context and SharedPreferences, so the long form is the odd one out. Nothing here is a bug. It is a readability cleanup, and it matches the same tidy-up across the story and mine-entry classes, which use Handler, MotionEvent, Toast, Field and Method.

I'm adding an import for android.content.res.Configuration and using the short name. The expression stays the same: same mask, same comparison. Before doing so, I'm checking that no other type named Configuration is imported or nested in this file, since that would make the short name ambiguous. The other files need matching imports for each short name they now use. No new test is needed. A successful compile plus the existing behaviour covers it, because the system-config night check returns the same result as before.